The clock state panel, which builds the main tab scaffold, is hard to read and review. Key calls go through helpers with unclear short names, so a reader cannot tell what they do. This covers building the cache key for a session's saved clock state, building the full tab list when CREW is shown, and setting up the screen scaffold. These calls should read as the plain Kotlin and Compose calls they stand for. Behaviour must not change: the same cache keys, the same tabs and the same layout. The same readability cleanup is going on across the other UI files too.

Today the panel does three things through opaque helpers. It reads the cached clock JSON from Prefs under "clock.state." followed by y55.T(id, 16). When crewState is true it builds the tab list with gn0.U(AppTab.entries), and otherwise it filters the entries. It then passes the tab bar and tab content lambdas, background colour and insets into hd7.b. From how each is used, these are probably "take the first 16 characters", "copy into a list" and the Material3 Scaffold. I want to write each as StringsKt.take, CollectionsKt.toList and ScaffoldKt.Scaffold so the intent reads directly. The other UI files are getting the same treatment, for example trim, toList and Scaffold-adjacent foundation calls.

I am swapping names only, not restructuring. The Scaffold call keeps its full positional argument list and the trailing masks 805306752 and 187 exactly as they are. Reordering or switching to a different overload would change which defaults apply, and it could disturb the remembered composable lambdas with keys 238707573 and 392482751. The filtered branch over h0 entries stays as it is. Only the "show everything" branch changes.

The main risk is the cache key. If take does not match the old helper for ids shorter than 16 characters, or for exactly 16, every user loses the saved clock state on upgrade. So before switching I still need to confirm what y55.T and gn0.U actually do. I also need the new imports for ScaffoldKt, CollectionsKt and StringsKt. A test should check the key for short, 16-character and long ids. It should also check that the tab list includes CREW when crewState is true and leaves it out when false, with order kept in both cases.